The test-kit journey tests don't really drive the app the way a user does. To get past the QR scanner, the signature pad and the camera, they reach into the app and inject results by hand: a decoded code straight into the scanner fragment, a made-up "signature done" result, a photo file pushed back as if the camera had returned it. As a result they can pass even when the app's own result handling is broken. They also never confirm that the captured photo of the test card reaches the server. I want these flows exercised end to end, with the uploaded picture checked.

Right now three private helpers in this test class stand in for the device. `scan` looks up the fragment in `startscanningFrame`, casts it to `StartScanningFragment` and calls `handleResult` with a hand-built zxing `Result`. `photo` writes a small PNG into the cache directory and uses the Robolectric shadow's `receiveResult` with an `ACTION_IMAGE_CAPTURE` intent. `sign` draws a stroke and taps save, then does the same `receiveResult` trick with an `onSignatureDone` extra aimed at `SignaturePadActivity`. Each of these decides for the app what the result looks like. So the tests pin down my guess at the contract, not the app's real one.

The driver now has what this needs. `AppDriver` already has a `handBackResults` flag, which makes a finished screen hand its result to the screen below as Android does. Its documentation also describes a `scan:` action that gives the scanner on screen a decoded code. It probably supplies a camera photo when results are handed back, judging by the imaging imports it is gaining, but I still need to confirm that path covers `ACTION_IMAGE_CAPTURE` as this activity launches it. With that in place, the cleanest fix is to set `handBackResults = true` in `signIn`, delete the three shims, and write the scan steps as driver actions. Keeping the helpers and only tidying them would leave the test coupled to fragment classes and intent shapes. The point is that the real `SignaturePadActivity` sets its own result and the real camera hand-off goes through whatever the app registers.

Some edge cases need care. The bad code must leave the scanner up so that `userAnotherBtn` can be tapped. After the valid code, the scanner should be gone, and I want that asserted directly: `findFragmentById(R.id.startscanningFrame)` on the top activity should return null. Otherwise a scanner that never closes could still let later `layoutNext` taps work by accident. The second test resumes a kit at the capture step through `ActivityAddTestKit` with a bare `Task`. It also signs in through `signIn`, so it picks up the flag too. Its `photo` call can simply go, but I should check that the "Please select answer" notice still appears after a real hand-back.

There is a side effect to watch. With results handed back everywhere after sign-in, any other screen in these tests that finishes with a result will now deliver it. I expect that to match real behaviour, but any test that previously relied on a result not arriving could change, so all the tests here need a run.

The photo was never verified beyond the flow moving on. I'll add a small `status(path)` helper that opens a GET against `ReplacementServer.ensureStarted()` plus the path, with the `ACCESS_TOKEN` from `SharedPreferenceController` as the `Authorization` header, and returns the response code. The main journey then asserts that `observations/<id>/picture` for the "Capture your result" observation answers 200. That needs the test method to declare `throws Exception`. It also relies on the server exposing that route, which I should confirm.

The tidy-up follows from removing the helpers: the imports for `Uri`, `MediaStore`, zxing, `SignaturePadActivity`, `StartScanningFragment`, `File` and `FileOutputStream` go, and `ReplacementServer` comes in. The `signIn` doc comment should say that a closed screen hands back its result and the camera a photo, and the `sign` one should stop describing a manual hand-off. What the tests should pin down is this: the scanner rejects a bad code and closes on a good one, the signature flows back without help, and the kit's recorded value is "0" with its picture stored on the server.